When a credit rating is submitted, fully blank rows in both the credit list and the loan list are dropped. However, the text typed into the rows that come after them does not move up. It stays at its old position, so the remaining rows show and submit the wrong values. Each surviving row should keep its own text.

In DYDKAdapter, the per-row text sits in three parallel arrays, arrL, arrS and arrT, indexed by position. The row's delete handler already shifts those arrays up with System.arraycopy and nulls the last slot. That logic is inline and private to the click path. CreditRatingActivity removes blank rows from dyDataList and xyDataList directly, so the arrays never shift and the text stays attached to the old indexes. I'm pulling the shift into a public removeSlot(position) and calling it from the click handler. XYDKAdapter already has a removeSlot, which also covers arrD, so I only need to make it public.

In the activity, each removeAt is then paired with the matching adapter's removeSlot. The indexes are sorted descending there, so each shift leaves the lower indexes that are still pending valid. A test should remove two non-adjacent blank rows and check that every remaining row keeps its own L/S/T text, with the trailing slots null.